The additional-alert service queries the cards content provider by group reference and reads a card summary even when the query returns no rows. The read then fails or yields garbage. When no matching card exists, the service should skip that work, and the cursor should still be closed.

Right now the code calls contentResolver.query for the group reference and checks only that the cursor is non-null and not closed. It then calls moveToFirst and ignores the result before handing the cursor to readCardSummary and building the asset/alert work with cardSummary.getGroupId(). If the result set is empty, moveToFirst returns false. Reading columns from a cursor with no current row probably throws, so the job can fail over a card that simply isn't there.

I'll fold moveToFirst into the guard, so the summary is read only when a row really exists. That leaves a non-null cursor with no rows unclosed, so I'll add a branch that closes it in that case. A try/finally would also work, but this keeps the existing shape. A test should cover an empty result: readCardSummary is not called, nothing crashes, and the cursor gets closed.